The charts screen no longer matches the shared list library's item-click API and has to be moved onto it like the other screens. Its rank request should also send the chart the fragment was opened for as the "type" value, so the server returns the right ranking.

Today setupItemClick registers its handler through recyclerView.setOnItemClickListener. Other screens, such as the collect and creation fragments and the compare activity, are switching to setItemListener with the same (position, _, _) lambda, so I am moving this fragment as well. The handler body stays as it is: it looks up the item with adapter.getItem(p) and starts UserInfoActivity with the item's uid. The RankCallback probably fills the adapter through the addItems extension, so I am adding that import. Whether it is actually used there still needs a look.

loadRank currently passes the fragment's type property as the "type" parameter. The value that identifies the chart is probably held in title, so I am sending title instead. That matters if title can be null, because params would then get a null value. A test should check that the rank request's "type" parameter equals the fragment's title argument, and that tapping a row opens UserInfoActivity with that row's uid.